The field that holds the no-network overlay (the view bound to R.id.layout_no_wifi) is called viewNowify in X5WebViewActivity, ContentFragment and TutorialContentFragment. The name reads like a typo and does not match the layout id or what the view is for. That makes the shared error and reload handling in these web screens harder to read and search. The field should carry a clear name that matches the layout id in all three screens. Runtime behaviour should stay exactly as it is.

In X5WebViewActivity the overlay is looked up with findViewById(R.id.layout_no_wifi) and stored in viewNowify. Three paths use it. onReceivedError makes it visible. load() shows it when PublicUtil.hasIntenet fails and hides it otherwise. The back-button handler checks whether it is visible to decide between setResult() and JsConnectManager.keyBack. The two fragments follow the same show/hide pattern through a ButterKnife @BindView field of the same name. The name "Nowify" is unclear and hides the link to layout_no_wifi, so I'm renaming it to viewNoWifi everywhere.

This is a pure rename, so the logic stays the same: the same conditions, the same visibility calls, the same early return in load(). In the activity the field is private and local to the file, so that part is simple. The fragments are different. Their fields are package-visible and assigned from ContentFragment_ViewBinding and TutorialContentFragment_ViewBinding, which write target.viewNowify directly and put the name into the "field '...'" message. The field references in the binding classes have to change too, or the build breaks, and the message strings should change with them. If those binding classes are generated, rebuilding should take care of it, but the copies in the source tree still need updating. I also need a project-wide search for any other reference to viewNowify, in other classes or in reflection-based code, in case further files are affected.

There is no behaviour to test beyond a clean compile. A quick manual check is still worthwhile. Turn the network off and confirm the overlay appears, then reload with a connection and confirm it hides. In the activity, confirm that back with isBackByJs set and the overlay visible still closes the screen.